The HTTP response handlers read the response body in an awkward, inconsistent way. Some use a terse variable `s` built by concatenating with an empty string, others use underscore-prefixed or `argN` names. Tidy them to one readable naming style without changing any behavior.

In DeleteAllShopcartHandler.onSuccess the body is turned into a string with `"" + new String(responseBody)`. The result goes into `s`, which is then reused for the decrypted text that is logged and parsed by Gson. The empty-string prefix does nothing, because `new String(byte[])` never returns null. So I can drop it and call the variable `content`. The emptiness check, the decrypt, the log message and the `"00"` retCode check all stay exactly as they are. I keep reassigning the same variable here rather than adding a separate `result` the way the address and order handlers do. That keeps the edit minimal and matches the sibling DeleteShopcartHandler.

The same pattern appears across the other handlers. There I rename `_resultStr` to `content` and the `_statusCode`/`arg0` parameters to `statusCode`, `headers`, `responseBody` and `error`. In DeleteShopcartHandler the constructor parameter becomes `position`, assigned through `this.position`. Nothing observable should change, so existing behavior tests should pass untouched. One thing worth pinning down is that an empty body still skips parsing but still reaches `hideLoading`.